NewbieWelfareCollector2 and its sibling collectors still implement kotlinx's FlowCollector and use star-projected ApiResult and SuccessResult. The rest of the code has moved to the project's own collector abstraction. This collector should fit that abstraction and keep its newbie-welfare behaviour.

Right now NewbieWelfareCollector2 implements kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit casts the value to ApiResult<*>? and hands it to handleResponse, which matches on SuccessResult<*>. On success it reads welfareService.getAlertData() and pushes the welfare event. The sibling collectors are moving to FlowCollector3 and to ApiResult and SuccessResult without the star projection. This one has to follow, or it will no longer plug into whatever consumes FlowCollector3. The kotlinx import then becomes unused and goes.

I use the bare FlowCollector3 form with emit(value: Any?), as ResponseCollector7 and ContentStateCollector do, because this collector already takes an untyped value. I keep the nullable cast, so a null result still flows into the when without matching the success branch. I leave the ClassCastException noted in the comment alone. I still need to check whether the welfare event branches further down need type-argument cleanup too. A test should pin down two things. A SuccessResult with alert data emits the welfare event. A null value emits nothing.